The storage-permission check in the gallery chooser tests the SDK level against the bare numbers 23 and 33. A reader has to translate those into Android releases, and the comment above it has to explain them. The version gate should read as named Android releases so its intent is obvious. Behaviour must not change: the prompt still appears only on API 23 to 32. The file-creation helper also has a needless temporary variable that should be tidied.

The save action currently asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23 and below 33 and the permission is not granted. Otherwise it goes ahead with the save. The numbers are right, but they are magic literals. The constants Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU stand for exactly 23 and 33. Swapping them in keeps the bounds identical (inclusive M, exclusive TIRAMISU) and makes the check self-describing. It also matches how lint and most Android code phrase such gates. I keep the comment, since it still explains why the window is 23 to 32. TIRAMISU has to resolve at compile time, so the project probably already compiles against API 33 or later; I should confirm that before building. The onRequestPermissionsResult path that repeats the action needs no change.

Separately, the method that builds the output File assigns it to a local and returns it on the next line. Returning new File(fileName) directly is equivalent, because fileName is still set first. No new tests are needed beyond confirming that the prompt still appears on API 23 to 32 and nowhere else.